The compareTo logic in GroupInterval and PositionKey is hard to read because the local holding the other operand has a confusing name. In GroupInterval it is called "compare", which reads like a method or a result. In PositionKey the names "compare" and "cast" describe neither role nor meaning. Someone checking the half-open and overlap rules has to keep translating these names. I want the locals renamed so each says what it holds, with the ordering, the null-point handling and the overlap exception behaving exactly as they do today.

In GroupInterval.compareTo the argument is cast into a local named compare. Every bound check then reads like compare.lo or compare.hi. Those checks cover the null-point case, the half-open test where hi <= compare.lo sorts before, the partial-overlap IllegalStateException, and the final containment ordering. With that name, expressions such as "hi < compare.lo" sit right beside compareTo itself and look like calls or results rather than the other interval's bounds. PositionKey does the same thing twice. It puts the other key's position into an int called compare, and the cast GroupInterval into a local called cast.

This is purely a rename. I'm using "other" in GroupInterval, the usual name for the peer operand in a comparison. In PositionKey I'm using "otherPosition" and "range", which say what the value is rather than how it was obtained. I could have pulled the bounds into separate lo/hi locals, but that would clash with the existing shadowing local "lo" in the null-point branch and make that branch harder to follow. Every reference needs to change, including the paired conditions in the overlap check. One missed spot would either fail to compile or, worse, bind to a field. Field access through this.lo stays as it is.

Behaviour must not change at all. The existing compareTo tests are what pin it down: equal null points at the same lo, a null point inside a range being refused, adjacent half-open ranges, and a partial overlap like 1..5 against 3..8 still throwing. Those tests should still pass unchanged.